The render cache's part accessors are named after the wrong fishing parts. The one called "reel" actually returns the rod (canna) settings, and the spool, tackle, hook and fish getters are mislabelled in the same way. Callers should read the part they mean, so the names need to match what they return.

In ReelSettings the cursor level is the render cache's getReel().getLengthInt() minus getId(). The special cursor sprite is chosen when getReel().isTypeSpinning() is true. Both values are really rod properties: CannaAct loads its cannaSettings from that same getter, and it edits length and type there. The name misleads anyone reading this class. It is worse because the cache also has a getRod() that returns the object holding getCurrentRate(), which is really the reel. So I am renaming the cache accessors to match their objects. getReel becomes getRod and vice versa, getSpool becomes getMainLine, getTackle becomes getSinkers, getHook becomes getFloat, getFish becomes getBaits, and the band's getSegment becomes getHook.

This should be a pure rename, so behaviour in ReelSettings probably stays identical. The cursor is still the rod length minus id, and the sprite still depends on spinning. Because getRod and getReel swap meanings, every caller has to be moved together, or a leftover call will compile while silently reading the wrong object. These include ConfiguraAct, CannaAct, the band layout code and whatever else still needs a look. A test should check that the cursor level equals the rod length minus id, and that the special sprite appears only for the spinning rod type.